The Robolectric tests that go through the shop server each carry their own copy of the same steps: waiting for a RestClient reply and checking it was accepted, registering a user by SMS code, logging in, and reading a view's text. OrderData borrows these from BoxQuoteSetup, TabsData has its own copies, and MakeOrderTest has its own text reader. The copies drift apart and every new test has to choose between them. I want one shared set of these steps that all the server tests use, with no change to what any test checks.

Today OrderData is a standalone final class of static helpers. For the server work it calls out to BoxQuoteSetup: register to make a user, login to put a user in the session, and the generic ok to run a RestClient call and unwrap its data. For polling it already reaches into ServerTestBase.waitFor. It also defines its own more, which taps a list's "load more" footer, and text, which reads a TextView under a parent view. TabsData, which already extends ServerTestBase, has its own reply, ok, login, session and PASSWORD. MakeOrderTest has a text that takes an Activity. These are the same operations written in several places.

The cause is that ServerTestBase only starts the server, waits on conditions and generates phone numbers. Every helper class had to get the request-and-wait plumbing from somewhere, so each got it from wherever was closest. I am moving that plumbing into ServerTestBase as protected statics: call, ok, a String-typed send, register(phone, role), newUser(role), and probably login as well, since OrderData now calls it unqualified. OrderData then extends ServerTestBase, as TabsData already does, and uses these inherited names directly. I could instead point everything at BoxQuoteSetup, but that is a helper for one kind of test, and making the other helpers depend on it is how the tangle started. The base class is the one thing all these tests already share.

One Java detail shapes the calls. When a call needs an explicit type argument, such as ok for a List of AddressResultModel, an AgencyQuoteModel or an OderModel, the generic method has to be qualified. Those calls become ServerTestBase.<T>ok rather than a bare ok. For calls whose data is a String I use send, which needs no type witness at all. Where the type can be inferred, as in order's saveOrder return, a plain ok is enough. BoxQuoteSetup.quote stays as it is, because quoting is that class's own step and not shared plumbing.

OrderData's more and text go away here. The base class now imports ListView, TextView and View, so they probably belong there, and I need to confirm that their callers resolve to the shared versions. MakeOrderTest's Activity-based text also goes. Its callers have to find a shared overload that accepts an Activity, or a View-based one, and I need to check that. TextView is no longer imported in OrderData. In MakeOrderTest, the BoxQuoteSetup.login, ok and saveAddress calls switch to the inherited login, ok and send. TabsData.register keeps returning an Account but delegates to the shared register(phone, role). Its cancel uses send.

There are a couple of edge cases. Extending ServerTestBase gives OrderData the inherited @RunWith and @BeforeClass even though it has no tests. TabsData already lives with that, so I expect no new trouble, but the test run should still confirm it. Behaviour has to stay exactly the same. Users still get pay key 1234 and the 广州 address only for the "normal" role. The password stays 123456, now as the base's PASSWORD. The assertion that a reply is a ResponseEntity with status 0 keeps its message, which is the reply detail. newUser registers without logging in, which matches how user() used to call login afterwards.

No new test is needed, because this is a reshuffle of test support. What has to hold is that the existing order, payment, tab and make-order tests compile against the shared helpers and pass unchanged. In particular, quoted() must still end with the buyer logged in, and held() must still read the order for either party.